Subscription holders across the codebase are being moved from `DisposableBag` onto the project's shared subscription container type. The engagement panel controller initializer still declares, creates and tears down its subscriptions with `DisposableBag`, so it no longer matches the other classes moving in the same direction. It needs the same container and the same add and release calls as the rest. Panel visibility subscriptions must still be tracked on attach and released on teardown.

Today the initializer owns a private `subscriptions` field of type `DisposableBag`, created in the constructor. In the attach path it aliases the field into a local and registers the subscription to `presenter.visibilityState.changes` (driving `PanelVisibilityAction`) with `add`. In the teardown method it removes the visibility listener from the controller and then calls `clear()` on the bag. Sibling classes such as `ViewModelStarter`, `PanelLifecycleController`, `SegmentPresenter` and `EngagementPanelState` are switching their fields to `bksw`. Leaving this class on the old type would keep two near-identical containers with different method names, `clear` here and `d` elsewhere.

I'll switch everything in this class: the field declaration, the constructor allocation, and the local alias in the attach method. Registration goes through `e` and release through `d`, the release matching what the other classes call. I considered wrapping the new container behind the old `DisposableBag` API so call sites stay untouched. But the other classes call the new methods directly, and a wrapper would just preserve the split. Any remaining `DisposableBag` users elsewhere still need a look.

The edge case that worries me is reuse. `clear()` on a bag usually disposes its contents but keeps accepting new entries. The same field is reused if the panel is torn down and attached again, so I need to confirm that `d()` leaves the container usable and doesn't silently drop later additions. A test should attach the panel and check that visibility emissions reach the action. It should then tear down and check that they stop, then attach again and check that they flow once more.